The home screen's referrals badge can show how many days a free user's referral reward has left, but no test checks that this value reaches the screen. A regression there would go unnoticed: the badge could show the wrong count or nothing at all. I want a Robolectric test on the home screen alongside the existing alarm tests. Before any reward, the screen state should not show the referrals badge. Once the premium state holds a referral reward ending a few days from now, both the home view model and the rendered screen should show that number of days.

SleepAlarmTest already has a test, aStoredAlarmAndPickerStepReachTheHomeScreen, that opens the home screen inline. It revives the Compose main dispatcher, builds MainActivity, idles the main looper and finds the SleepFragment through the NavHostFragment. It then takes the StartSleepSessionViewModel's textHolder and defines a local shown() that measures the ComposeView's root and collects its semantics texts. A second test needs exactly the same setup, so copying those lines would be the wrong move.

I'll pull the setup into a private openHome() that returns a pair. The first part is the screen state, a SleepAlarmViewModel taken from textHolder. The second is a lambda that gives the current texts. Callers can then destructure it as (uiState, shown). The dispatcher revival moves into the helper with the rest of the setup. The existing test keeps its own GlobalContext lookup for the AlarmHost and otherwise behaves as before. A lambda fits better than a JUnit rule or a class-level lateinit here, because each test builds its own activity, and the lambda keeps the fragment captured without any shared mutable state.

The new test, aReferralRewardShowsItsDaysLeftOnTheBadge, first asserts that showReferrals is false on a fresh screen, so there is a known baseline. It then pushes a status into PremiumStateManager through updateStatus. That status is a FreePremiumStatus holding one ReferralToken whose end is Clock2.now() plus five days and one hour. Finally it awaits both referralDaysLeft equal to 5 and "5" appearing among the shown texts. Checking the view model value and the rendered text together matters. The view model value shows that the number was worked out correctly, and the text shows that it reached the badge. A bare "5" could match some unrelated text, so the text check alone is weak.

The extra hour is deliberate. The days-left count probably works on whole days, so an end exactly five days out could read as 4 once a few milliseconds pass before the calculation runs. The margin keeps the expected value stable without being large enough to round up to 6. I use Clock2.now() rather than the system clock so that the test follows whatever time source the app reads.

ReferralToken goes into a set typed as Set<PriraLorToken>, which needs an unchecked cast. I suppress the warning locally. The same cast appears where the referral premium status is built elsewhere, so it follows the existing pattern and is not a workaround specific to this test. Because I construct the status directly, the test exercises only the path from PremiumStateManager to the home screen, not how a referral period is started. That keeps the test narrow.

The new imports are PremiumStateManager, FreePremiumStatus, ReferralToken, PriraLorToken, Clock2 and assertFalse. I'll also extend the class KDoc to say that a referral reward's days left reaches the home screen, and add a short doc comment on the helper and on the new test. await is already in use here and polls, so the asynchronous collection of the premium state needs no extra looper idling beyond what openHome does.